The fragment and dialog helpers are called in several inconsistent styles. Some use wrapper functions that take the flow or view as an argument, some use infix forms, and some use named parameters. Call sites across screens should use one receiver-based style so the code reads the same everywhere and the base-class API can be simplified.

In this fragment, initViews calls applyElevatedScroller with both the scroll view and the title layout as arguments. The menu setup checks isPortraitOrientation() as a function. initObservers calls collectViewLifecycleAware with the view state flow as its first argument. Other screens use the infix form, or pass the lambda under the named parameter action. So the shared helpers in the base classes are being reshaped. Flow collection becomes an extension on the flow, with its lambda parameter named block. The orientation check becomes a property. The elevated scroller becomes an extension on the scrolling view that takes the header. These call sites have to follow or they will stop compiling.

The behaviour should stay the same. The shift actions menu is still embedded only when the device is not in portrait and a shift is open. Each view state is still copied into observableFieldHolder. Collection is probably still tied to the view lifecycle. The other callers also need updating, including the named-argument ones, which must switch to block. A compile check, plus a rotation test that confirms the menu container is filled only in landscape with an open shift, should be enough.